The logging helper's terse one-letter methods (`i`, `e`) are being retired in favour of descriptive names (`info`, `error`). Callers across the app, including the login environment setup in `DesignerLoginContext`, still use the old names. They need to use the new ones so the code keeps compiling and the call sites read clearly.

The constructor of `DesignerLoginContext` reads `AppPackageInfo.getEnv()` and branches on PRODUCT, STAGE, TEST/TEST_2 and a fallback. Each branch logs which login environment it chose through `DesignerLog.i`, then sets `loginEnvType` and `aliMemberEnvType`. The logging API is moving to `info` and `error` as the method names, and the same rename is going through many other classes, for example `InitLogin` and `SplashUtil`. So every `i` call here has to become `info`. I'm only changing the method name. The tag, the message text (including the existing "defaut" typo) and the environment assignments stay as they are, so behaviour is unchanged.

I could leave the old short names as aliases, but keeping two spellings would only drag the migration out. Whether `DesignerLog` still keeps `i` and `e` needs a check: if they're gone, every remaining caller must be converted before the build passes. A test only has to confirm that each `AppPackageInfo.Env` value still maps to the same `LoginEnvType` and `Environment`, and that the fallback branch still picks ONLINE.